During a video call, when the server pushes a blind-box opening notification (message type 36), the call room should show the blind-box opening dialog with the name from the server, e.g. "幸运盲盒". This flow needs a test to keep it from regressing silently.

I'm adding a test to CallRoomTest that covers the blind-box flow from start to finish. First I save a VIDEO_BLIND_BOX_CONFIG with openStatus "1" through MMKVUtils. Then I dial a video call and have NimServerSimulator answer it. At that point the fl_blind_box container should be VISIBLE. That check matters: it shows the config is actually read at call start, so a later dialog can't pass just because a fragment is around.

Next I send a custom notification of type "36" whose data includes name, title, button, timeNode, tag and type. I check two things: a fragment tagged "BlindBoxOpeningDialog" is attached, and its tv_blessing_name shows the pushed name. Reading the text from the view proves the payload reaches the UI, not just that a dialog opened. The sender id "00000000" is probably the system account that the room listens to, which I still need to confirm. I call settle() after the answer and after the notification so the async work finishes before I assert.